The copy handlers in TranslateClickListener use bare literals: the string "clipboard" for the system service and the number 0 for the toast duration. There is even a comment explaining that 0 means LENGTH_SHORT. A reader has to know the framework values to follow this. The copy-original and copy-translation actions should read plainly, with no change to how they behave.

Right now, case 1 and case 2 in TranslateClickListener each call getSystemService("clipboard"). They set an unlabeled plain-text clip from either viewModel.first or viewModel.second. Then they show a Toast with duration 0. There is a comment above case 1 saying that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. The values behave correctly, since Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. So this is about readability and lint-friendliness, not fixing a bug. I'll replace both literals with the framework constants and import android.content.Context. Toast is already imported. Then I'll trim the comment down to the part that still tells the reader something, which is that the clip has no label.

I'm doing the same cleanup in other handlers: RESULT_OK instead of -1 in CropTask, View.VISIBLE and View.GONE in the binding, and named flags and SDK codes in the input connection. So this file follows that pattern. I won't pull the duplicated clipboard code into a helper yet. That would mix refactoring with a pure literal swap. The other switch cases stay as they are, including finish on case 0 and the save path in default. A test doesn't need new logic. It should only confirm that tapping each copy control still puts the expected text on the clipboard and shows the short toast with the same message.